The search collection result view model still calls its routing, pull-to-refresh and skeleton-loading libraries through short, unclear method names such as `a_2.j().d(...).v0(...).K()`, `u`, `N`, `l0`, `v`, `V`, `o` and `n`. Nobody can tell what these do, and they do not line up with the public APIs the project depends on. I want this screen, and the sibling view models that share the pattern, to call those libraries by their documented method names. Behaviour must stay the same: the same routes and extras, the same refresh and load-more flow, and the same placeholder veiling.

Today the view model handles three things through opaque calls. It veils or unveils each row's `VeilLayout` with `o()` and `n()`, depending on whether the album id is empty. It routes taps through `a_2.j().d(path).v0(key, value).K()`, sending creators to `/creator/CreatorUploadCollectionActivity` and everyone else to `/collection/CollectionActivity`. It wires the refresh layout with `u { }` and `N { }`, kicks off loading with `l0()`, and stops both indicators with `v()` and `V()` in `onSuccess` and `onError`. The existing comments, such as 下拉结束 and 上拉结束 and the note about stopping both indicators, already tell me what each call is meant to do. That lets me map them with some confidence: `o` is veil, `n` is unVeil, `u` is setOnRefreshListener, `N` is setOnLoadMoreListener, `l0` is autoRefresh, `v` is finishRefresh and `V` is finishLoadMore.

For routing, the chain reads as ARouter's builder: `getInstance()`, then `build(path)`, then `withString` for each extra, then `navigation()`. I swap in those names and the ARouter import, and I leave every path and extra key untouched. The creator branch still passes `param_id`, `param_album_id` and `param_title`. The other branch still passes `param_id` and `param_home_id`. That preserves what the destination activities read.

One alternative would be to keep the short names and add aliases or wrapper extensions next to them. I'd rather not. The sibling view models (the creator collection list, creator discover and follow screens) use the same pattern, and they need the same cleanup: ARouter for routing, and real refresh-layout and veil method names. Wrapping each one would leave two vocabularies living side by side. Calling the library APIs directly lets every screen read the same way.

The `Callback<ArrayList<AlbumResponse>>` anonymous object is currently built with a constructor call, `Callback<...>()`. Against the real type it probably needs to be implemented as an interface, with no parentheses, and that needs a check. The `onError` and `onSuccess` overrides keep their signatures. Here is one edge case I need to keep. Either refresh or load-more may have started the request, so both finish calls must stay in both callbacks, and finishing an indicator that isn't running should be harmless. The pages-equals-one branch in `onError` still decides between showing the error view and showing only a toast, and nothing about it changes. The comment near the auto-refresh call still mentions `l0()`, so it needs a look to make sure it reads correctly against the new name.

Ordering matters in the search entry point. The fields, including `isCreator`, are assigned before `autoRefresh()` is triggered. `mBinding` is lateinit, so init must still run first. I keep that sequence exactly as it is. The veil branch also stays keyed on a null or empty id, so placeholder rows remain veiled.

A test should pin a few things down. Tapping a row as a creator builds the upload route with the three extras, and tapping as a non-creator builds the collection route with its two extras. The search call triggers a refresh that resets pages to 1. Load-more increments pages before requesting. Both success and error stop both indicators. Rows with an empty id stay veiled, and rows with an id get unveiled. Beyond that, compiling the module, including the other changed view models, is the main check that every mapping resolves.